SpeedSamples carries redundant casts: an (int) cast on a literal zero when seeding the sample lists, and (Integer[]) casts on the results of toArray in both getters. They add noise and likely compiler or IDE warnings. Remove them and keep behaviour exactly the same.

The constructor seeds both lists by calling addDownloadSample and addUploadSample ten times with (int) 0. The literal 0 is already an int, so the cast does nothing. getDownloadSamples and getUploadSamples cast the result of toArray(new Integer[0]) to Integer[]. If downloadSamples and uploadSamples are typed as generic lists of Integer, which seems likely, toArray with a typed array already returns Integer[], so that cast is also dead weight. I need to confirm the field declarations use the generic type. If they were raw, toArray would return Object[] and dropping the cast would fail to compile.

This is a cleanup only. The getters still return a fresh copy each call, as the comment on getDownloadSamples says. The synchronizedList wrapping and the new Integer boxing in addUploadSample stay as they are. I'm keeping the change narrow and leaving the deprecated boxing alone. A test only needs to check that a new instance returns ten zeros from each getter and that returned arrays don't change after later adds.